The waterfall reward loader splits a slot's configured sources into "mx" sources and all other sources, but the locals are still called z, arrayList and arrayList2. You can't tell which list feeds the MAX loader and which feeds the filtered waterfall loader without tracing the loop. This sits alongside related cleanup: bid prices get their own field, and ad-type numbers get named constants. Rename the variables so the code says what it means. Behaviour must stay exactly the same.

Right now the code fetches wfSoList for the slot. It computes a boolean z that is true only when the list is non-null, non-empty, and its first entry has a non-empty slot id. If z is true, it walks the list in order: sources whose id is "mx" go into arrayList and everything else goes into arrayList2. It then reports the slot and calls loadMaxWaterfall with arrayList and loadFilteredWaterfall with arrayList2. The names hide which list is which. That matters because the comments say loadWaterfall depends on configured order and always takes the head.

I'll rename z to hasWaterfall, arrayList to maxList, and arrayList2 to wfList. I'm choosing names that match the loader each list feeds, not names based on source ids. I'm not restructuring the loop or switching to typed generics. Doing that here would mix a semantic change into a pure rename. The same goes for tightening the check so every entry has a slot id, not just the first. The comment already records that limit, and changing it would change which slots get skipped.

Several things stay put: the objArr3 and objArr4 arrays, the call order (mx first), and passing the same slot object to both loaders. The renames are local, so no callers need to change. A test should pin down three things: a config whose first entry has an empty slot id loads nothing; mixed "mx" and other sources reach the correct loader with their original relative order; and the mx loader is called before the filtered one.